On the audiobook details page, pressing play for a book that isn't already playing doesn't actually load it into the app's player. Only a request goes out to the screen. Tapping "Listen" should start that audiobook in the app's player, so playback really begins from the page.

Right now togglePlaying in AudioBookDetailsViewModel pauses when the state is active and playing. In every other case it only sets delegateAction to a PlayAudioBook event for the fragment, and nothing hands the book to the player. The view model already holds playerEvents. In the not-playing branch I'll call playerEvents.playEpisode with the loaded audioBook, a start position of 0L and false, so the app's player store receives it directly. I'll keep the delegateAction event too, since the fragment may still rely on it. Dropping it would risk breaking whatever the fragment does with it.

The book can be null before loading, so I guard with a let and do nothing then. The article screen content also needs a play button for audiobooks when the reader has access, wired to togglePlaying. The test should open the audiobook deep link and click "Listen". It should then check that the PlayerStore's currentMedia id and the player's currentMediaItem mediaId both equal the book's id.